The page-loading task cannot be built against the current base library. The request helper has moved out of its old package, and the download queue no longer accepts the old keep-alive submission call. The task should compile again and keep queueing its page request as before.

PageLoadTask2 imports AppListRequests from base.request, but that class now lives in base.data. It also hands its request to DownloadQueue through submitKeepAlive(queryRequest, true). The other loaders in this component show the same drift under different names: enqueue, addRequest and submit, each with a trailing true. They are all moving to a single addTask(request). I'll do the same here and point the import at base.data rather than keep a local shim or wrapper. JsonResponseParser stays in base.request, and the heartbeat DownloadQueue and NetworkStatistics imports don't move.

The open question is the dropped true flag. If addTask does not apply the same keep-alive or queueing behaviour by default, this load could act differently. I still need to check that in DownloadQueue. The statistics setup before submission stays as it is. A test should confirm that a page load queues exactly one request through addTask, with the NetworkStatistics attached, and that success and failure still reach the callback.